Creating or editing a request submission can crash the app. If the network call itself throws, for example because the device is offline or the server returns an HTTP error that surfaces as an exception, the exception is not caught, and callers never get an error result. Both operations should return a network or server error result instead. The error mapping should also classify an HTTP or I/O exception correctly when it is thrown directly, not only when it arrives as the cause of another exception.

In the create and edit submission functions, `requestFormsApi.createSubmission` and `requestFormsApi.editSubmission` are called before the `try` starts. Anything they throw, such as an IOException when offline, escapes the function instead of becoming an error Resource. Moving the call inside the `try` fixes that, and everything after it stays the same. The catch block around line 217 probably has a related gap. It only looks at `e.cause`. So an HttpException or IOException thrown directly has a null or unrelated cause and would not be classified. The catch at line 217 is in a different function, though, and I still need to confirm which catch handles these two calls. Rather than adding separate catches, I'll inspect `e` itself when it is already an HttpException or IOException, and otherwise fall back to `e.cause`. That keeps the existing wrapped-exception behaviour.

Edge case: an exception whose cause is null and that is neither of those types still hits whatever fallback the error mapping already has. Tests should mock the API to throw an IOException directly and expect NETWORK_ERROR. A directly thrown HttpException with code 400 should give SERVER_ERROR. A wrapped exception should still be classified through its cause. For create and edit, a throwing API call should return an error Resource rather than propagate.